The home screen's menu rows do not update after a purchase or a reward. They keep showing the old premium state until the screen is rebuilt. The stats screen already refreshes on these events, and home should do the same so users see the result of what they bought right away.

Right now StateCollector gets the AdRemovalManager from the view model's lazyManager, which creates the manager on first use, and then returns without registering anything. The listener it should add is commented out. That is because RevenueListener's refresh() only knows kind 1: it always casts its target to IntelligenceFragment and calls updateRevenueState(). A kind-2 listener on ItemsFactory would hit a bad cast. So I am teaching RevenueListener about kind 2. When kind is 2, refresh() calls ItemsFactory.refresh(), and every other kind keeps the IntelligenceFragment path. I am also updating its doc comment. I prefer this to a separate listener class because the kind field already exists to tell screens apart.

With that done, StateCollector can build RevenueListener(2, homeViewModel) and add it to adRemovalManager.listeners. A test should check that a billing event on a kind-2 listener calls ItemsFactory.refresh(), and that kind 1 still reaches updateRevenueState(). The existing comment says each run adds a listener and never removes it, which produces duplicates. That still needs a look on its own.